PersonalPostBean can only be read, not filled in. So a personal-post list cannot be built in code, for example sample posts of each kind (plain, picture, video) for the personal post screen. Callers need a way to set each displayed field on a fresh bean.

PersonalPostBean implements MultiItemEntity and exposes getters such as getPictureUrl, but no setters for the fields. A presenter that builds rows itself cannot do so: it needs to create a bean, pick its item type, and fill in the user name, post description, title, content, like count and message count. The fields are private, so the fix is to add plain setters for itemType, userName, postDesc, title, content, likeSize and msgSize. A constructor with every argument is the other option, but six positional Strings and an int are easy to mix up, while named setters read clearly at the call site.

I add no setter for pictureUrl, since I don't plan to fill it. Picture and video rows will therefore have no URL, and the adapter's handling of a null URL still needs a look. likeSize and msgSize stay Strings, matching their types. A test should set each field and check that the matching getter returns it, and that getItemType reflects setItemType.